The mode tabs on the generalize-track screen are built by a screen-local Kotlin helper that takes a plain label string. The Java ModeBarLambda should be able to build each tab itself and pass the label as composable content. That would keep the tab row's pieces together and match how the rest of the screen is assembled.

Right now ModeBarLambda loops over TrackMode.values() and calls GeneralizeTrackScreen.modeTab, which wraps material3's Tab and builds the label by wrapping mode.labelFor(activity) in Text. Java can't call Tab directly because its compiled name is mangled (Tab-wqdebIU). So any Tab use has to go through a Kotlin wrapper. I'd rather keep that wrapper next to the existing tabRow helper than in the screen file. It should take the text slot as a composable lambda, like Tab does, and not a String. That way the label can be the ComposeLambda2 kind 17 case, which renders labelFor through Sender.text inside rememberComposableLambda.

I'll add tab(selected, onClick, text) in this file, forwarding to Tab with everything else at its defaults. I'll also import Tab here. Then I'll remove modeTab and its Tab/Text imports from the screen file and switch ModeBarLambda to TabRows.tab. A test should check that each TrackMode gets one tab, that the tab whose ordinal equals selected is selected, that the label text comes from labelFor, and that clicking a tab calls setMode with that tab's mode.